The settings sections screen fetches every row icon through short, unclear accessors such as `x0.c_2.x()` and `d2.D_2.t()`. Nobody can tell from the code which icon a row shows. The screen also reads the reminders style through an older `Settings` call. Related screens are moving to readable, shared sources, and this file should follow.

Every row should get its icon from a single shared icon source that other screens can use too. The reminders row should read the alarm style through the current `Settings` API. Titles, subtitles, defaults and navigation targets must stay exactly as they are.

Today `SettingsSectionsLambda` branches on `screenIndex` and builds each section from `UiComponents.listItem`, `UiComponents.toggleSwitch` and `SettingsScreens.optionRow`. Each row gets its icon from a terse accessor: `x0.c_2.x()`, `O2.a_2.l()`, `y3.a_2.q()`, `d2.D_2.z()`, `k1.c_2.t()`, `a.a_2.p()` and others. The names say nothing about the glyph, and the owning types are unclear. Several accessors are shared between rows. `d2.D_2.t()` serves "Lembretes e alarmes", "“Me lembre antes” significa" and "Som do alarme". `m2.f_2.u()` serves "Notificações" and "Som do lembrete". The reminders subtitle comes from `Settings.reminderStyle()`. It shows "Alarme" only when that value equals "alarm", and "Notificação" for anything else.

The other screens in this effort are dropping these opaque references. Some now use named Compose types such as `CircleShape`, `Color.White` and `Icons.AutoMirrored.Filled.ArrowBack`. Others import `adapters.PlaceholderIcons` for icons. This file should use the same shared object, so every icon lookup sits in one place.

The file already imports `Icons.filled.Apps` and `ShowChart`, so one option is to pick Material icons directly for each row. But I can't confirm from these call sites which vector each accessor returns. Guessing now could quietly change what users see. Instead I'll map each accessor one-to-one onto a function in `PlaceholderIcons`, named after it, for example `x0_c_2_x()`, `d2_D_2_t()` and `m2_f_2_u()`. The mapping stays mechanical and easy to review. Rows that share an icon today still share one, because they call the same function. Choosing real glyphs can then happen once, inside that object, without touching this screen again.

For the reminders row I'll read `Settings.alarmStyle` instead of calling `reminderStyle()`. The comparison against "alarm" and the two labels stay the same. The one thing I need to check is that `alarmStyle` reads the same stored key with the same default as `reminderStyle()` did. If the default differs, a fresh install could flip between "Alarme" and "Notificação". I also need to make sure each function I call actually exists in `PlaceholderIcons` under these exact names: `a_a_2_p`, `a_a_2_E`, `y3_a_2_p`, `d2_D_2_E` and the rest. The import goes alongside the existing `app.screens` imports.

Nothing else in the screen should move. The navigation indices passed to `SettingsNavigationAction` stay as they are: 6, 7, 8, 10, 11, 13, 14, 15 and 20. The `MappedSelector(4)` toggle stays, and so do the `smartDetect` and `removeDetectedText` defaults of true. The theme lookup keeps "laranja" as its fallback. The home-tab subtitle keeps "today" as the stored default and "Hoje" as the fallback label. The before-minutes formatting still shows only 60 as "1 h antes". Both sound rows still resolve their names through `AlarmSounds.find`.

A test should render each `screenIndex` branch and check the titles, subtitles and navigation targets. For the reminders subtitle, a stored "alarm" gives "Alarme", while an unset or other value gives "Notificação". For before-minutes, 15 gives "15 min antes", 60 gives "1 h antes", and an out-of-list 45 gives "45 min antes". An unknown `homeTab` gives "Hoje". Another check should confirm that rows sharing an accessor still resolve to the same icon instance.